Our network client only works against a patched Retrofit. With stock Retrofit, calling forceBody() on the NetworkClient builder silently does nothing, because the Retrofit option it depends on does not exist there. Retry handling also depends on a Retrofit-internal call class. I want the library to run on stock Retrofit while keeping the forceBody behaviour: every POST still goes through our request body converter, even when it has no body value.

Today NetworkClient keeps an isForceBody flag. When building Retrofit, it calls forceBody() on the Retrofit builder inside a try that swallows any Exception or Error, so that a Retrofit without that method still builds. The side effect is that on stock Retrofit the option is dropped without any warning, and POSTs without a body skip WJsonConverterFactory and the requestBodyConverterInterceptor. create() simply returns retrofit.create(serviceMethodClz). RetryFunc, similarly, casts to OkHttpCall to call setCurrRetryCount, which only compiles against the patched library.

Rather than keep probing Retrofit for an option it may not have, I'll move the behaviour into our own layer. An ExtServiceHandler builds the service proxy in create() and receives the client, the retrofit instance, the service class and the forceBody flag. The comment on Builder.forceBody() will describe what we now do, and the Retrofit build stays plain. The proxy returned by the handler is still what goes into cacheLifecycleOwerMap, so lifecycle binding keeps working on the object callers hold. I should check that the configBuilder field read in create() really carries isForceBody from the NetworkClient builder. In RetryFunc I'll drop the OkHttpCall import and call setCurrRetryCount reflectively, inside the existing catch-all. Calls from stock Retrofit lack that method, so the lookup throws, the exception is swallowed, and retries continue without a count.

Tests should show that with forceBody on, a POST with no body value still goes through the body converter and interceptor. With forceBody off, or on non-POST methods, requests behave as before. Retries must keep firing when the call has no setCurrRetryCount. The lifecycle map must be keyed on the returned proxy.